In DefaultVisibleOrder, the add and remove methods call their parameter axisModel, though the class is generic over E and can hold any element type. The name misleads readers of the code and docs, and should be a neutral name that fits any element.

DefaultVisibleOrder<E> is a generic ordering. Its add method asserts that the element is non-null and not already in visible, appends it to both visible and all, and fires notifyOrderAdded. Its remove method asserts that the element is in all, drops it from both lists, and fires notifyOrderRemoved. The parameter in both is named axisModel, probably left over from when the class only ordered axis models. Now it just makes a generic container look tied to one kind of content. I'll rename it to element everywhere it appears: the signatures, the assertion conditions, the assertion messages and the OrderEvent construction.

Parameter names are not part of the Java API, so callers and overriding classes need no changes. Behaviour stays exactly the same, including the "is already present" and "is not present" assertion text. Other methods in the class may use the same old name and are worth a quick check for consistency. Existing tests should still pass without new ones, though a test of add and remove events with a non-axis element type would show the class really is generic.